The profile screen has three problems. After a photo is uploaded, the delete icon and the add-image area can disagree with what the server now holds, because the stored profile photo is not updated. The saved photo also fails to show, since only a relative path is stored. When no photo value is stored, the visibility check can crash. The screen should also wrap its context the way the other activities are moving to.

Right now the onCreate check calls sharedPreference.getPhotoProfile().equals("") before it tests for null. A null value therefore throws before the null test is ever reached. I'll put the null test first so the short-circuit protects the equals call. The show branch passes the raw stored value to Glide. That value is a server path, not a full URL, so it needs Global.BASE_URL_FILE in front of it. That is probably how the rest of the app builds file URLs. In the upload response handler, only SetPathFile is called with ser.getPath(). The photo-profile preference is never touched there. So the next visit, which decides whether iv_Del or rl_add_img is shown from getPhotoProfile, still sees the old value. Storing the new path with SetPhotoProfile keeps the one-of-two visibility pairing honest, as the comment asks. I should check that the delete path clears the same preference, so the pairing holds both ways.

attachBaseContext should use CalligraphyContextWrapper.wrap(newBase) instead of the constructor. That keeps it in line with the other activities changing alongside it. A test should cover three cases. First, a null or empty stored photo shows rl_add_img and does not crash. Second, after an upload the stored photo equals the returned path and iv_Del is visible. Third, the Glide load uses the base-prefixed URL.